MedicineNewsDetailTask, WeekArticleDetailTask2 and WeekArticleListTask each copy the request setup, the id/class_id parameter, the result dispatch and the JSON parsing from ArticleDetailTask or ArticleListTask, changing only the API name and the concrete target screen. A parsing fix has to be made in several places and easily drifts apart. The variants should share one implementation, with the API name as the only difference.

Today MedicineNewsDetailTask builds its own AppHttpRequest with "api.drug.news.detail". It has its own setClass(long) adding "id" and a requestIndex. It casts getTarget() to MedinineNewsDetailActivity and parses ArticleDetailModel from the "news" object, just as ArticleDetailTask does for "api.article.detail". WeekArticleDetailTask2 is the same with "api.article.week.sub.detail". WeekArticleListTask copies ArticleListTask with "api.article.week.list". The one real obstacle to subclassing is that ArticleDetailTask.result casts the target to ArticleDetailActivity. I'll make it cast to OnLoadingDialogListener<ArticleDetailModel> instead. I'll also give both bases a protected constructor that takes the API name, and have the public constructors forward the defaults.

Subclassing is the smaller option here. A factory or a public apiName constructor would mean touching every call site. The subclasses keep their names and constructors, so callers compile unchanged. One caveat: setClass now returns the base type. A caller chaining a subclass-only method after it would break, but probably none does. I still need to check that MedinineNewsDetailActivity and WeekArticleDetail2Activity implement OnLoadingDialogListener<ArticleDetailModel>, or the cast fails at runtime. A test should pin each subclass's API name and check that parsing reads "news" and "list" as before.